Several test classes each repeat the same steps to press a button and catch the dialog it opens, or to press a button and accept its confirmation. Some even define their own identical confirm helper. I want one shared way to do both, so the tests stay short and cannot drift apart.

In QnaListActivityTest, write records ShadowDialog.getLatestDialog(), clicks the button, then calls waitForDialog(before) to get the compose dialog. The class also has a private confirm that does the same and then clicks BUTTON_POSITIVE. PostTest has an identical protected confirm. GroupAddTest, ManagerInfoTest and ContentsTest repeat the before/click/wait sequence inline. The cause is that AppTest only offers waitForDialog, so every caller has to track "before" on its own. That is easy to get wrong, for example by reading "before" after the click.

I'll put two helpers on AppTest. open(button) returns the new dialog, and confirm(button) calls open and then clicks the positive button. The private and PostTest copies then go away, and write calls open. Unused imports such as ShadowDialog, Dialog and AlertDialog in the subclasses probably need pruning. GroupAddTest's rowButton should return the view rather than click it, so it can feed open and confirm. No behaviour changes, so the existing tests should keep passing as they are.